The listen tab's recap shows nothing but the button that leads to the comparison. A user arriving there cannot see the day's pages, what each exchange asked, which takes they have already rated, or how many still need a rating. The player likewise shows only the current page's prompt, with no rating and no count. The recap should list each page with its exchange number and prompt, plus the rating given to its take if there is one, and a "done / total" count. The player should show the same details for its current page. Without this, users cannot tell what is left before they can complete the day.

Today `recapScreen` draws one thing, the compare button, and ignores the `ReadyState` it receives. `buildMainContent` draws the current page's prompt as bare text. So the test can only check that the recap has no rating buttons and that the compare button works. I want the recap to render the day's title, then one block per `ReadyItem`: the `history_take_exchange` string formatted with the item's `index + 1`, a colon, and its prompt. Under that goes the rating label if the item's entry has a result with a self-eval. After the pages comes `summary.done + " / " + summary.total`.

The player page needs the same per-page block, so I'm putting it in a shared helper, `recapPage`, and using it for the current page in `buildMainContent`. The same count follows it there. For the rating text I need the labels `ModalHelpers` already keeps by `SelfEval` ordinal. I'd rather make that array public than copy it, so the two screens can't drift apart. There are two edge cases. An entry with no result, or a result whose self-eval is null, must draw no rating line. The `ready.page < items.size()` guard in the player stays as it is. `SelfEval.valueOf` will throw on an unknown name. Stored values are probably always written from the enum, but that is worth a look.

In the test I'm splitting the current press helper into a `show` step that returns the host view, with `press` built on top of it. That lets me read `screen()` as well as press. The test should pin down two things on a fresh day: the recap contains "exchange 2: What is your greatest strength?" (via the formatted resource) and "0 / 2". After rating the first answer as nailed, the player shows a Text node with the nailed label and "1 / 2". The existing assertion that pressing nailed fails on the recap still holds, because the recap draws the rating label only as plain text, never as a button.